The promo code screen no longer builds. Its content composable still targets an older promo dialog event type and older signatures of the shared design-system components, while the screen, the activity and the view model now speak the promo code event type and hand in a launcher that takes an Intent. The screen should compile and behave as before. Scanning a QR code from the gallery opens a picker, and manual entry opens the input sheet seeded with the current code. The success and error dialogs must close cleanly, with nothing reappearing on recomposition.

The content composable that draws the promo screen has fallen out of step with everything around it. The overload that takes padding, state, a launcher, a context and an event callback still expects a `PromoDialogEvent` callback. It also expects a launcher typed for `PickVisualMediaRequest` to `Uri?`, and it builds that media request inline when the scan row is tapped. But `PromoCodeScreen` now calls it with an `onEvent` of type `(PromoCodeEvent) -> Unit` and a launcher it passes as `launcherQrCodeGalery`. The view model's handler is `obtainEvent`. So the signature has to move to `PromoCodeEvent` and to a `ManagedActivityResultLauncher<Intent, ActivityResult>`, and it should become `internal` like the screen that calls it.

The same drift shows up in the component calls. `HeaderRowLabel` takes `title` now, and the `textSize` argument has to go. `TextFieldWithTransformation` takes `text` and `label` rather than `value` and `hint`. The accept button takes `colors`. The icon header and both `FlowFieldRow` rows take `iconRes`, and the rows also want an explicit `content = null`. `EnterPromoDialog` exposes `onCodeChanged`, `onActivateClick` and `onCloseClick`, and `ThrowableErrorDialog` exposes `throwable` and `onClose`. None of this changes behaviour; it is renaming to match the current APIs. I'll add the `ExperimentalMaterial3Api` opt-in on the overload, since the screen around it already opts in and the sheet-based dialog it hosts probably needs it too.

The events need more thought than the renames. Manual entry should emit `ShowInputDialog` carrying `state.value.promoCode`, so the sheet opens with whatever code is already held. Typing maps to `OnPromoCodeChange`, activation to `OnApplyClick`, and closing the sheet to `HideInputDialog`. For the success dialog I'll send `HideSuccessDialog`. The dialog shows for as long as the model holds a coupon, so its only action must clear that state, or it keeps coming back. The comment there still says the action raises `RequestRechargeActivity`, which is probably worth rewording. The error dialog is in the same position: closing it sends `OnErrorChange()`, which I expect resets the throwable so the dialog does not reappear on the next recomposition. I should still check that the default argument really clears it.

For scanning, the launcher now takes an Intent, so building a `PickVisualMediaRequest` no longer type-checks. I could build an image intent by hand at this call site. But `PromoResultHandler` already selects between flows by kind, and `FeatureLaunchAction(launcherQrCodeGalery, context, 0)` looks like the shared way to produce that launch. I'd rather reuse it than duplicate intent construction here. How kind 0 maps to the image picker needs confirming. The comment about a null Uri also probably no longer describes the result type. The row's `onClick` then wraps the action in a lambda. The old photo-picker imports may be left unused.

Some things stay as they are. The accept button remains disabled when the code is empty or only whitespace, so `onConfirm` never fires with a blank code. The padding order around the scroll is unchanged. `EnterPromoDialog` now delegates to the single-purpose `PromoDialogContent2` overload using `onCodeChange` and `onConfirm`, so both overloads share one name and must stay unambiguous by parameter list.

A test should pin down four things. Tapping the keyboard row emits `ShowInputDialog` with the current code. Confirming the coupon dialog emits `HideSuccessDialog`. Closing the error dialog emits `OnErrorChange`. The accept button stays disabled for a whitespace-only code. A screen-level check that tapping the QR row launches through the supplied launcher would cover the scan path.